Every server-backed Robolectric test class, MyNoticeTest among them, repeats the same boilerplate. Each one starts a ServerProcess before its methods, closes it after them, and resets the login after each method. The copies have already drifted: some logOut methods declare throws Exception and some don't. One shared setup is wanted, so new test classes get the server lifecycle and the per-method reset right without copying it again.

Right now MyNoticeTest holds a private static ServerProcess. It has a @BeforeClass that calls ServerProcess.start(), an @AfterClass that closes it, and an @After logOut that calls TestLogin.reset(). ChatRoomPanelsTest, UgcParlorEnterTest, ChatRoomBlockFloatTest, UChatRoomTest and OfficialMessageActivityTest carry the same three methods almost word for word. I can pull this into an abstract base class in the start package, next to ServerProcess and TestLogin, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After for subclasses, and the RobolectricTestRunner annotation stays on each test. I prefer a base class to a JUnit rule here because the tests already treat the server as a plain static field.

The base logOut declares throws Exception, which covers both existing signatures. The server field becomes protected static, so a subclass that reads it still can. Each test drops its JUnit lifecycle imports and the ServerProcess import but keeps TestLogin, because the test bodies use it. UChatRoomTest probably needs other edits of its own beyond the lifecycle code. Nothing new needs testing. The existing suites should pass unchanged, which shows that every method still gets a fresh login and one server per class.